The QR scanner dialog keeps the camera running when the app goes to the background or the dialog is paused, because the reader is released only on destroy or after a successful scan. The camera should be freed while paused and picked up again on resume. A scan result should also be delivered only once.

Today onResume calls qrEader?.initAndStart on every resume, but nothing stops the reader when the fragment pauses. The camera stays held until onDestroy or until a scan succeeds. Since the reader is restarted on each resume, I'll add an onPause that calls qrEader?.releaseAndCleanup before super.onPause, so start and stop pair up. I'll keep qrEader itself alive at that point so the next onResume can restart it. I'll also update the comment next to initAndStart so it says the reader is released in onPause too.

The QRDataListener callback posts its work onto tvCancelQrCode. More than one posted callback could run if several reads arrive before the first one is handled. To guard against that, I'll take the reader into a local, set qrEader to null, then release it. A later callback then returns early. That prevents a second release, a second dismiss, and a second onResult call. Because qrEader is null afterwards, the release in onPause and whatever onDestroy does probably become no-ops after a scan. I should check how onDestroy handles a null reader.

Tests should cover a pause/resume cycle, making sure the camera is released and then restarted. They should also cover two quick reads, making sure onResult fires only once.